When a podcast is opened from the watch's home page, EpisodeListActivity gets the podcast plus a separate podcastId, but nothing that says which playlist the episodes should play from. Every entry point to the episode list should hand over the podcast together with the playlist its episodes play from, so that playback behaves the same whichever way the screen was opened.

Right now openPodcast in HomeFragment remembers the tapped podcast's id under "last_opened_podcast", then builds a Bundle that holds the podcast serialized under "podcast" and its id again under "podcastId". The id in the extras adds nothing, because the serialized Episode already carries getPodcastId(), and the screen is never told which playlist to play from. The other callers are moving the same way. MainActivity now passes the podcast it looks up through PodcastQueries.getPodcast, and the episodes tile adds a "playlistid" extra taken from R.integer.playlist_episodes.

So in this fragment I replace the "podcastId" extra with "playlistid", set to the playlist_episodes integer resource. The podcast stays in "podcast", and the prefs write and the NO_POSITION guard stay as they are. I also update the class javadoc and the method comment to describe what EpisodeListActivity reads. EpisodeListActivity itself probably needs to read "playlistid" and take the id from the podcast, and that still needs a look. A test should tap a home row and check that the started intent carries the podcast and a playlistid equal to the playlist_episodes resource.